The menu button's slide animation in SettingActivity keeps its state in fields called `j` and `m`. These names say nothing about what they hold, so the code is hard to follow. The same kind of code in the other activities is being cleaned up too. The fields should get descriptive names, and the behaviour must stay exactly the same.

In SettingActivity, `anim(from, to, position)` stores `position` in the field `m`. It then truncates `m` to an int and stores that in the field `j`. The animation listener's `onAnimationEnd` later reads `j` to index the two drawables, `menu_start` and `menu_back`. The doc comment already explains that `position` must stay in [0, 2). It also explains that, because `j` is a field, a newer `anim` call decides which icon an earlier animation shows. Nothing is broken here. The problem is only that `j` and `m` hide their purpose. I am renaming them to `bgIndex` and `slide`, and AboutUsActivity gets the same names so both activities read alike.

The index is still a field, and the listener still reads that field rather than a captured local. The last-call-wins behaviour described in the comment therefore stays exactly as it is. I update the doc comment to use the new name, and I leave `from`, `to` and `clicked` alone. I should search the rest of the class for any other reads of `j` or `m` before renaming. A quick manual check is enough to confirm nothing changed: the button slides, and its icon switches only when the offset truncates to 1.